Several popup windows in the inventory adjustment sheet, and in similar screens across the app, look up their views with findViewById from an inflated layout and keep the results as platform types of unknown nullability. If a view ID is missing from a layout, or a layout is edited and loses an ID, the code fails later at a distant use site, or the gap goes unnoticed. We want each lookup to state that the view must exist. A missing view should then fail right at the lookup with a clear cause, and the variables should be treated as non-null from then on.

Right now the status, warehouse and document-number popups in ActivityInventoryAdjustmentSheet all follow the same steps. They inflate popuwindow_order_status_list or popuwindow_doculment_no, then call view.findViewById for tv_delete, tv_yes, rv_search_list or ed_content. findViewById is a Java API, so Kotlin gives back a platform type. The locals tvCancel, tvClear, rvList and edSearchNo have nullability that is neither checked nor declared. They are then used directly, for example rvList.addItemDecoration and edSearchNo.setText with calloutNumber. If a lookup ever returns null, the failure shows up on whichever call comes first, with a less useful message, and nothing in the code says we expect the view to be there.

The fix I have in mind is to add a non-null assertion to each lookup. That makes the contract explicit: these IDs must be in the inflated layout, a missing one throws at the line that names it, and the local is a plain non-null type, so later code needs no safe calls. I considered declaring explicit types, like `val x: TextView = findViewById(...)`. ActivityDocumentStayIssued already does that for tv_start and tv_end, and it also casts with `as` for its recyclerView. Those forms work, but they are mixed. The code around these lines already uses !! on ContextCompat.getDrawable, so a trailing !! fits the local style and keeps each line short. Switching these popups to view binding would be a bigger refactor than I want here.

I don't expect these assertions to fire today. The layouts are inflated right before the lookups, and the IDs are probably defined in them, though I still need to check each layout file. The only behaviour change is when a failure happens: it moves from first use to the lookup, and the exception message gets clearer. I am leaving the rest of each popup alone, including the TextWatcher on the document-number field and the divider decoration.

The same pattern appears in the other popup builders: ActivityAgentSummaryTable, ActivityStayWarehouseDoc, ActivityInventoryRecordEdit and ActivityDocumentStayIssued, plus probably more. I'll apply it there too so the screens stay consistent. For verification, I'd like a small instrumentation or Robolectric test for each popup. It should inflate the layout and confirm the lookups succeed, so that removing an ID from one of these layouts fails clearly at the lookup.